When the floating view is released while it is expanded, it snaps to the right edge as if it were still collapsed. Its final position uses the collapsed width, so the expanded window ends up misplaced and not flush with the screen edge. The view should land flush against the right edge whether it is expanded or collapsed. It should also re-measure correctly once it collapses.

Right now moveToEdge always uses mShrinkedOffsetX, half the collapsed width, for both ends of the animation. The start value turns the current left edge back into a centre with mLayoutParams.x + mShrinkedOffsetX. The end is getScreenWidth() - mShrinkedOffsetX. With a 1080 px screen and a collapsed width of 120, dstX is 1020 and the final x is 960. That only works if the window really is at its collapsed width. When isExpanded is true, the window is wider, so the start centre is computed wrong. setLocationX then leaves the wider window short of the edge or pushes it past the edge. I'll pick the offset from isExpanded, using mExpanedOffsetX when expanded and mShrinkedOffsetX otherwise, and use that one value for both ends so they stay consistent. Reading isExpanded without the synchronized block the collapse path uses is probably fine here, since this runs on the UI thread.

In the collapse animation path, isExpanded flips to false before the second phase starts, but nothing asks the view to re-measure. The window can keep its expanded size, so later edge snapping would read a mismatched width. I'll call requestLayout() right after the flag flips. A test should release the view in both states and check that the final x equals the screen width minus the full current width.